The VIP sell popup with the month banner is still wired to the old helper packages for map building, analytics/dismiss handling and string formatting, and it calls a cryptically named toast method. It should use the shared, consistently named utilities the other VIP and purchase popups are moving to. That keeps the purchase flow consistent and readable across screens.

Right now VipSellWithMonthPop imports MapUtils from `maps`, Analytics and Dismissable from `registry`, and StringFormat from `text`. When there are no product ids, it shows "please select a product" through `ToastUtils.V`. Sibling popups like BuyVipPopupWindow, BuyCoinByBCPopup and VisitedFragment are being pointed at `collection.MapUtils` and `events.Analytics`/`events.Dismissable`. They also switch to `ToastUtils.showShort`. If this class keeps the old packages, it drifts from them, and `V` tells a reader nothing.

The fix is a mechanical swap of imports and the toast call. Class names stay the same, so nothing else in the file should need editing. That assumes `collection.MapUtils` exposes the same methods this class uses, which I still need to check, along with `format.StringFormat`. `showShort` should keep the same short toast, and the empty-productIds branch stays as it is. To test, with an empty product list a tap should show the toast and not open a PayPopupWindow. With products present, a tap should open the "subs" pay window as it does today.